In MeasurementsManager, the code that saves and reloads the last UserMeasurement uses misleading local names. The JSON written to preferences is called storeSpo2, as if it held only an SpO2 value, and the string read back is just str. The names should say what the values are, so the round trip is easy to follow. Behaviour must not change.

Today storeLastMeasurementToPrefs serializes the whole UserMeasurement with Gson and writes it under LAST_Measurement. The local holding that JSON is named storeSpo2, which is probably left over from when only SpO2 was stored, and it now misleads anyone reading the code. readLastMeasurementFromPrefs reads the same key with an empty-string default into a local called str. It returns UserMeasurement(0) when that string is empty and otherwise parses it back. I'll name both locals storedMeasurement so the write and the read visibly handle the same JSON string. The same kind of clean-up is happening in other classes, where drinkStatistics becomes statistics and curr_time becomes bandTime.

This is a pure rename of locals. The preference key, the Gson calls, the str!! assertion and the UserMeasurement(0) fallback all stay as they are. I'm not changing the nullability handling, because that would be a behaviour change rather than a naming fix. No callers depend on local names. An existing round-trip check, if there is one, should still pass: store a measurement and read it back, and read with nothing stored to get UserMeasurement(0).